When a ZCTA device's valve address (Address0) is changed while the system runs, the device probably keeps reading the output and writing the control of the valve it was first bound to. The new valve is never driven and its confirmation is never seen, so the state machine stalls. The device should follow the currently configured valve.

In DeviceZCTA, getZdvOutput, setZdvControl and the method that reads back the control value all reach straight into zdv[idx].output and zdv[idx].control and call getInt or setInt on them. If those fields are tag references fixed at binding time, a later change to the address leaves them stale. That would explain the failure. I want every access to go through accessors on the zdv object: getOutput, getControl and setControl. Those accessors can then resolve the valve's current tags on each call. I prefer this to re-binding fields whenever an address tag changes, because it keeps the lookup in one place and DeviceZCTA stays simple. The zdv class needs these accessors, and I still need to check how they resolve the address and what they return when the address points nowhere.

The arithmetic stays as it is. The mask-and-add for types 1 and 2 is unchanged, the shifts by 4 and 8 are unchanged, and a requested control of 0 still counts as confirmed. The test should switch Z1.Address0 to 50, reset K1.P, then step K1.S and expect Z1.Sost to go 2, 3, 3.